The leaflet model now holds its validity period as Calendar values instead of Date, so the list adapter no longer compiles against it. The retailer view of the leaflet list still has to show each leaflet's validity period as before. It should also still hide the period when either date is missing.

In the retailer branch of the row binding, LeafletListAdapter reads localLeaflet.validFrom and validUntil into local Date variables d1 and d2. It shows a period only when both are non-null and otherwise sets textView to INVISIBLE. Since those fields are changing to Calendar, the simplest fix is to retype the locals and swap the java.util.Date import for java.util.Calendar. I prefer that over converting back with getTime(), which would keep Date around for no reason.

The null check still works unchanged. The code further down that formats d1 and d2 into the row text needs a look, because a formatter or string concatenation expecting a Date will behave differently with a Calendar. Other callers of the model fields probably need the same update. A test should pin that a leaflet with both dates shows the expected period text, and that a leaflet missing either date leaves the text view invisible.